The voice-recording screens and dialogs are hard to read and easy to break because they rely on bare numbers. Recorder callback types are compared against 0, 1 and 2, a toast passes 0 as its duration, and there is a redundant cast. Readers have to guess what each number means. I want these spelled out with meaningful names across the affected screens, with behaviour exactly as it is today.

In this activity the `SpeakPlay` callback's `Event(int type, byte[] Data)` branches on raw integers. Type 0 bundles the recording and sends it to `speakSend`. Type 2 sends a null payload as a recording failure. Type 1 pings `handler_endplay` when playback ends. The "nothing changed" toast passes 0 as its duration. The recording-length code wraps `SpeakPlay.GetTime(bytes) / 1000` in an `(int)` cast, which is probably redundant because `GetTime` likely already returns an int. I still need to confirm that, since dropping the cast only compiles if it does.

Rather than adding comments next to each number, I'll compare against named constants on `SpeakPlay`: `录音结束`, `录音错误` and `放音结束`. For the toast I'll use `Toast.LENGTH_SHORT`. The same type checks are repeated in `EnglishInfoActivity`, and the type 1 check in `CardDialog`, so they get the same treatment for consistency. Nearby files have similar magic values, such as the `AudioTrack` mode argument, the `openOrCreateDatabase` mode and the pronunciation type passed to `FanYiTool`. Those can be named in the same pass. Some unclear helper names can also be renamed: `getString` becomes `containsLatinLetter`, the private `SpeakPlay()` method becomes `initAudio`, and `Null` becomes `silence`.

The main risk is a constant whose value does not match the number it replaces. `录音结束` must be 0, `放音结束` 1 and `录音错误` 2. If any differ, recordings would be dropped or end-of-playback would stop firing. `LENGTH_SHORT` should equal 0. A test should pin these values, and also that each event type still routes to the same handler with the same payload, including null on error.